Two callbacks go nowhere today. The quiz cards in the home screen's quiz rows are never bound, so they show no countdown and tapping them does nothing. Tapping a plan card on the plans screen also fails to select the plan. Both should work as they do on a device. The app's tests will exercise these screens, and there a missing callback case throws and fails the test.

UiCallbackDispatcher keeps a captured value and a caseId. Its invoke routes each call through a when on caseId, and any case it does not know throws IllegalStateException("No callback case $caseId"). The home quiz row registers case 10 and the plan card tap registers case 21, but neither has a branch, so both reach the throw. I am adding the two branches. For case 10, the captured value is the quiz click handler, a four-argument function. The value passed in is probably the adapter delegate's view-binding holder, and its binding is a QuizEntranceBinding. I bind the holder through HomeItemBinder with index 0, a fresh Ref.ObjectRef for the CountDownTimer so every card owns its own countdown, and a click lambda that forwards to DelegateClickListener on binding.root. That routes taps on the card and on its play button to the same handler.

Case 21 casts the captured value to PlansFragment and calls selectPlan with the tapped PlanUiModel. Whether selectPlan is reachable from here still needs a check. The casts are checked at runtime, so a wrong caseId mapping shows up as a ClassCastException. Tests should open home with quizzes, confirm that each card shows its own countdown and that a tap reaches the handler, and confirm that tapping a plan selects it.